The text layout measurer and its helpers still carry short, meaningless names like hq2.b, d3.b, mz1.n, e41 and f41, so the letter-spacing padding and boring-metrics logic is hard to read, review or test. Give these helpers and span types descriptive names without changing any behavior.

Right now getMetrics resolves the text direction through hq2.b and, on SDK 33 and above, gets metrics from d3.b. Below 33 it returns null for right-to-left text and otherwise calls BoringLayout.isBoring. The desired-width path uses mz1.n to check whether a span is present. It adds 0.5 once when an f41 or e41 span is found, and the comment says it then skips the letter-spacing check. Nothing here is broken; the opaque names are the only problem. I'm giving each one the name of what it does: TextDirections.getTextDirectionHeuristic, BoringLayoutFactory33.isBoring, SpannedExtensions.hasSpan, and LetterSpacingSpanPx and LetterSpacingSpanEm for the two span classes. The comments get the new names too.

This is a rename only, so every caller and every reference to the span classes has to move along with it, and that includes this test. The test should keep pinning down the same behavior. A plain "Hello" measures to paint.measureText. An em letter-spacing span over the whole string adds exactly 0.5. A paint with letterSpacing 0.1 gives that same padded width.